The language bottom sheet's save button is a plain material button. The sheet's layout now uses the shared loading button component for save_button, but the binding class still declares and looks up the button as a MaterialButton. The binding's field type should match the layout so that screens using the sheet can reach the loading behaviour. It should also keep working with the rest of the binding classes that are being updated at the same time.

Today LanguageBottomSheetBinding imports MaterialButton and uses that type in three places: the saveButton field, the private constructor parameter, and the local variable in bind, which is filled from ViewBindings.findChildViewById(rootView, R.id.save_button). Now that save_button in the layout is the shared LoadingButton, the binding should expose that type. Callers can then toggle the loading state while a language change saves, without casting. The fix is to change the type in all three places and swap the import for com.pelvonor.pagarbook.base_ui.components.LoadingButton. The missingId path stays the same: if the view is not found, bind still breaks out the same way.

I could leave the field as MaterialButton and cast at the call site, but that hides the real view type and would break quietly if the layout changes again. Keeping the binding in step with the XML is the cleaner option. What I still need to check is whether LoadingButton is a subclass of MaterialButton. If it is not, any code that calls MaterialButton-only methods on saveButton, such as icon or stroke setters, will stop compiling and must move to LoadingButton's own API. I also need to confirm the layout really declares that class for save_button, or the generic findChildViewById will fail at runtime with a ClassCastException. A test should inflate the sheet and check that saveButton is a non-null LoadingButton.